On the add/edit piece commodity screen, text typed into the free-entry commodity field overrides whichever option is selected. Picking a regular option after typing still sends the typed text. The typed commodity should be used only when the free-entry row is selected. Otherwise the chosen option's own name should be sent.

Right now the save handler computes the commodity as enteredCommodity if it's non-null, falling back to selected.commodityName. So once a user has typed something, every selection sends that typed value. This is true even when a regular option is picked, which silently saves the wrong commodity. The free-entry row is probably the last entry in commodityOptions, so I can tie the typed value to selectedIndex == commodityOptions.lastIndex. For any other index I send selected.commodityName. On the free-entry row I keep the existing fallback to its own commodityName when nothing was typed.

An alternative is clearing enteredCommodity whenever the selection changes. That scatters state resets and loses the user's text if they switch back, so I'd rather decide at submit time. I still need to confirm the free-entry row really is always last. The index bounds caveat in the nearby comment still applies.

Tests should cover a few cases:
- Typed text plus a non-last selection sends the option's name.
- Typed text plus the last row sends the typed text.
- No text plus the last row sends that row's commodityName.